The mobile EPG container and its previews take and build their channel lists through helpers with unclear names (a `dl8` list type and `y22`/`cm1` calls) that say nothing about what they do. Reading or changing this screen means guessing whether `channels` is a stable, immutable list, which matters for Compose skipping and for the `remember(channels)` key on the title row. I want this screen, and the shared components it feeds such as the channel title row, to use the standard kotlinx immutable collections, with the same behaviour and the same previews.

Right now `MobileEpgContainerView` takes `channels` as `dl8<ChannelUiState>`. It derives `channelTitles` inside `remember(channels)` by mapping to titles and wrapping the result with `y22.t`. The three previews build their input the same way. The one-program preview does `y22.o(cm1.V0(channels).toChannelUiState())`, which appears to take a single channel from the provider and wrap it in a one-element list. The multi-channel previews map everything and wrap it with `y22.t`. The names themselves are opaque, and that is the problem. The code relies on these lists being immutable and comparable so Compose can treat the parameter as stable and `remember` can key on it, but nothing in the types says so.

The kotlinx.collections.immutable types say it directly. I'll change the parameter and the `channelTitles` local to `ImmutableList`. I'll wrap mapped results with `toImmutableList()` and use `persistentListOf(...)` for the single-element case. The project also has name-by-content typealiases such as `StableList` and `ItemList`. I'm not using them here because this file just holds lists of channels and titles, and the library type is the clearest name. The one-program preview becomes `persistentListOf(channels.first().toChannelUiState())`. `first()` throws on an empty list, so the preview depends on `PreviewChannelsProvider` supplying at least one channel. Since the old call also had to pick a channel, that is probably already true, but I'll check the provider.

This change spreads to other files. `MobileChannelTitlesRowView`, with its `buildTabItems` and `tabItemContent` helpers, receives `channelTitles` as `tabs`, so its parameters need the same type. The preview parameters change to `ImmutableList<ChannelModel>`, so `PreviewChannelsProvider` has to yield that type; that still needs a look. Every production caller of `MobileEpgContainerView` must now pass an `ImmutableList`. I'll have to find those callers and convert at the boundary. The same move applies to settings options, onboarding pages, the player bottom controls and other places that use `dl8`, `dta.b` or `y22`. Each of those needs its replacement too, or the build breaks.

Behaviour should stay the same. Channel titles must come out in channel order. `remember(channels)` should recompute only when the list content changes, and structural equality on immutable lists keeps that working. A test should check three things. First, `channelTitles` matches the channels' titles in order. Second, passing an equal but newly built list does not rebuild the title row. Third, the one-program preview renders exactly one channel, the first one from the provider. A render check of all three previews would confirm the provider type lines up.